The job tests each carry their own copies of view-lookup helpers. ComposerJobTest has its own find and findText, and FriendsJobTest has shown, textView, collect and row. These copies overlap and drift apart. The tests should share one set of lookup helpers so that finding views by type or by shown text works the same way everywhere.

MoveStickersJoltsTest finds the JoltsView through the static find it inherits from ComposerJobTest. That find is a plain depth-first type search, the same as the one in Views. FriendsJobTest has its own shown, which collects every view and then filters TextViews by isShown and exact text. ComposerJobTest's findText repeats that logic for a single hit. I'm moving these into Views: a list-returning shown(View, String), an Activity overload, and a find that takes a predicate. Then I'm deleting the copies. Once ComposerJobTest's find is gone, every subclass that calls the bare find has to call Views.find. Here that means importing cool.peach.Views and qualifying the jolts lookup.

The lookup must still return the first JoltsView in tree order, and the waitFor on visibility and pager count stays as it is. The other subclasses, and anything else that used textView, row or collect, probably need the same treatment, so I'll check them. I'm not adding a new test. The existing stickers and jolts flow should still pass.